The schedule fragment passes bare integers (100016 for the day-schedule request and 100053 for the month request) as HttpLoader request codes. Elsewhere in the app, codes like these are supposed to live in one central place, so they can be read, kept unique, and matched in callbacks without anyone memorising magic numbers. This fragment should use the shared definitions too.

ScheduleSchFragment sends two HttpLoader.post requests. One posts JTOKEN and a "day" value to fetch a day's schedule. The other posts JTOKEN and a "month" value to fetch a month. Each passes a literal request code, 100016 and 100053, which HttpLoader hands back to onGetResponseSuccess as requestCode. The same literal-code pattern shows up across many screens, and MainUrl already holds the URLs, so it is the natural home for the codes too. The other option is a private constant in each class, but that scatters the numbers again and makes duplicates hard to spot. I'll reference MainUrl.DAY_SCH_REQUEST_CODE and MainUrl.CODE_SCH_MONTH here and add the MainUrl import. Sibling screens get the same treatment with their own names.

The constants must keep exactly the values they replace. Any callback or shared handler that compares requestCode numerically would otherwise silently break. I need to confirm that DAY_SCH_REQUEST_CODE equals 100016 and CODE_SCH_MONTH equals 100053 in MainUrl, and check whether any other call site uses these numbers literally. The naming conventions are mixed, and some names have a double underscore like CODE__ADD_SCH, but I won't rename anything here. A simple test should assert the constant values so a later edit cannot shift them unnoticed.